DevViewModel's coroutine scope is never cancelled. Any work launched through it, including its lazy actor, keeps running after the ViewModel is cleared and can leak. The scope should be tied to the ViewModel's lifetime, so that clearing the ViewModel stops all of its work.

Right now coroutineContext is a getter that returns Dispatchers.IO + Job() on every access. Each launch, and the actor itself, gets a fresh, unrelated root Job. There is no single parent to cancel, so there is nothing to stop when the ViewModel goes away. The actor holding actionChannel, and anything it runs, probably outlives the screen.

I'll hold one Job in a property and build coroutineContext once from Dispatchers.IO plus that job. Then I'll override onCleared to cancel the job before calling super. Switching to viewModelScope is an option, but the class already implements CoroutineScope and wants IO as its default dispatcher, so keeping its own scope is the smaller change. Cancelling the parent also cancels the actor, so sends after clearing will probably fail. A test should clear the ViewModel and check that coroutineContext's job is cancelled and that launched children are cancelled too.